ProducersMonitor logs through a logger type and call chain whose names (aisw, aist, b, l, F) say nothing about what they do, so the logging is hard to read and check. It should use the standard Flogger GoogleLogger API, as the rest of the dialer code is moving to, and behave exactly as before.

Right now ProducersMonitor holds a static logger built with aisw.i from its class path. When loggingEnabled is true, log() calls b() on it, casts to aist, calls l() with the class path, "logMsg", line 116 and the file name, then calls F with the message, the producer and the float value. The calls map onto Flogger's own names: i is forInjectedClassName, b is atInfo, l is withInjectedLogSite and F is log with three arguments. Other classes such as InCallUiLock and ContactSearchDataSource are moving to GoogleLogger the same way, so I follow that pattern rather than wrap the unclear types in a helper.

I keep the loggingEnabled guard so that no log call is built when logging is off. The injected class name and log-site values stay exactly as they are, and so do the casts to the Api type. The anfa and float arguments pass through the same way. A test should check that nothing is logged when loggingEnabled is false, and that when it is true one info-level entry is written with the message and both arguments.